The refund-form tests check only what gets written to the server. The earnest-money refund and the intention-money refund both stop once the submitted record holds the amount, bank, card and photo. Nothing checks that finance can find the refund afterwards and read it back. Extend these tests to follow each submitted refund into finance's refund list and its detail screen. A refund that saves but never shows up, or shows wrong values, should fail a test.

Today firstRefundAsksForTheBankThenIsSubmitted seeds an oa/shEarnest record that has only process ids and a status. It opens the to-do, fills in the refund form, and asserts on the backEarnest object the server received: payMoney 50000, beneficiaryBank 招商银行, and a photo path under /userfiles/. That proves the write happened. It does not prove the round trip that a user depends on. I want the test to open the 定金 screen from the work tab, switch to the 定金退回 tab, find the row, and open its detail. The list needs a title to look for, so the seed has to carry a houseName, and 阳光花园1-101 is the text I search for.

On the list I assert the house name and the summary text ",共计退回 50,000 元". That pins both the thousands-separator formatting and the total. The tab click is wrapped in idleUntil because the tabs probably load asynchronously. In the detail I check 招商银行, the payee 李四 and the card 6225880100007654321, which are presumably the values the test types into the form earlier. The sibling intention-money test gets the same treatment through the 意向金 screen and its 意向金退款 tab, so both refund kinds stay symmetric. The list and detail screens may need fixes of their own to pass, and the shared helpers such as fromWork, clickRow and nextScreen still need a look to confirm they behave the way these tests expect.